In AppListView, the code that builds the list rows copies the caption and thumbnail lists into temporary arrays and then reads the values back out of those arrays. This is needless work and clutter. The rows should be built straight from the lists, with the same results as now.

The method first fills the `_caption`, `_thumbnail` and `_url` lists from the source arrays. It then converts `_caption` and `_thumbnail` into two final String arrays, `startGenerateListCaption` and `startGenerateListThumbnail`. The loop runs from 0 to `_caption.size()`, and for each index it puts the array values into a HashMap under "caption" and "thumbnail", then appends the map to `list_data`. The arrays are an exact snapshot of the lists, taken just before the loop, and nothing changes the lists in between. Reading `_caption.get(i)` and `_thumbnail.get(i)` directly therefore gives the same values and saves two copies.

The arrays are declared final, so they may have been made for use inside an inner class. I still need to check that nothing later in the method uses them before I delete them. One condition matters: the loop is bounded by the caption list, so `_thumbnail` must be at least as long. That holds already, because both lists are filled in the same loop. A test should check that `list_data` holds the same caption and thumbnail pairs, in the same order, as before the change.